The IntentHelper helpers that inflate a layout and show a toast are handed a null Context, so they can't work at runtime. Callers should be able to supply the Context they already have, letting the layout actually inflate and the toast actually appear.

Right now IntentHelper.inflateLayout calls LayoutInflater.from(null) and showToast calls Toast.makeText(null, …). Neither can do anything useful with a null Context. The same null-context pattern runs through many sibling helpers across the package, so I'm fixing them together. The straightforward route is to have each method take a Context parameter and pass it through. I'm choosing that over a stored static Context, which would tie the helper to one lifecycle.

I'll follow the shape used elsewhere: inflateLayout(Context), and for showToast the Context goes after the existing params array. Nothing else about the methods changes. The layout id stays 6076, the suffix stays "wxmrya0", and an empty params array still throws on params[0]. The file probably needs an android.content.Context import if it lacks one. Every caller of these two methods has to be updated to pass a Context. A test should check that inflation and the toast both use the supplied Context.